In the stats detail screen, a method named initViews does not set up views. It rebuilds the week and other shorter range lists from allResults, and it runs again after new data arrives. The same misleading name appears on unrelated methods across several activities. Each method should get a name that says what it does, so readers stop misreading the data-refresh path.

In StatsDetailActivity, initViews slices allResults into the shorter range lists. They are subList views over the tail of allResults, or the whole list when it is shorter than the window. The data callback calls it before showRange(timeRange), so the ranges point at the new data. Nothing in it touches views. The name suggests one-time setup, which hides that it has to run on every data update. I rename it to buildRangeLists and update that call site. The body and the call order stay the same, since the comment there depends on the rebuild happening before the redraw.

While I'm here, the axis formatter names its index variable support and its item buyHistoryResult, though it holds a TotalUserResult. I rename them to index and entry. Its logic is unchanged: the bounds check against entries.size() and the modulo by items.size() stay as they are. This is a pure rename, so behaviour stays the same. The other activities get the same kind of rename, and I still need to check for any remaining callers of the old name in this file.